Changing the scroll settings of a scripted text field currently tears down the running scroll thread with Thread.stop(). That call is deprecated, can leave shared state half-updated, and newer Java runtimes may refuse it outright. When that happens, the old thread keeps moving the text alongside the new one. Reconfiguring a scrolling field should cleanly end the previous scroll before a new one starts. A text field built with only a widget should also come up with its scriptable properties set up, the same way other elements do.

Each setter that can restart scrolling follows the same steps. If scrollDirection is non-zero and the text is at least as wide as the box, it stops any live ScrollThread with t.stop() and starts a fresh one at MIN_PRIORITY. Inside ScrollThread.run, the sleep that sets the step rate catches every Exception and ignores it. So an interrupt today only cuts one sleep short, and the loop carries on. That is why, short of the loop condition failing, stop() is the only thing ending the old thread. I want a cooperative end instead. In the three places that replace the thread, I'll call t.interrupt(). In run, I'll catch InterruptedException separately and set atEdge = true. That flag already ends the loop, probably through the while condition, so I don't need a separate quit flag. Other exceptions are still swallowed as before.

There is a timing edge case. If the interrupt arrives while the thread is repainting rather than sleeping, the interrupt flag stays set. The next sleep then throws at once, so the thread still ends after at most one more step. For a short moment the old and new threads can overlap, but the old one finishes its current step and exits rather than running on. The same change is needed in TextElement and in the scroll-panel element, so every scroll thread in the project ends the same way.

Separately, the one-argument constructor calls only super(widget, "Text") and never runs initProperties(). I'll add that call, and do the same in TextAreaElementJS. It still needs a look whether the two-argument constructors already do this.

A test should check two things. First, after a setter restarts scrolling, the previous thread stops being alive within about one delay, and scrollPosition is moved by a single thread. Second, a field built with the one-argument constructor exposes its properties.